The home-tab fragment test has a private helper that forces the local test backend to return a chosen status and body for one endpoint path, falling through to the normal backend for every other path. The helper is tied to that one test class. Other Robolectric tests that want to simulate a failing or odd endpoint cannot reuse it, so they would need a copy. Move this ability into the shared test-server utility so any test can use it. The home-tab test must keep its current behaviour, including resetting the override in tearDown.

Today HomeNativeTabFragmentTest has a private static answer(last, status, body). It gets the running BackendServer through TestServer.get() and reads the private "servers" list by reflection. From the first HttpServer in that list it removes the "/" context and installs a new one. That handler writes the canned status and UTF-8 body when the request path ends with "/" + last. Otherwise it hands the exchange to backend.handle, and it always does so when last is null. tearDown calls answer(null, 0, null) to put plain delegation back. Two tests use the helper: failedRequestShowsRetryAndOtherConfigCodeStillLoads and channelListWithoutLiveClearsLiveShown.

The trouble is where the helper lives, not what it does. Anything that stubs the shared backend belongs with the other shared test helpers. TestServer already holds the get() and waitFor helpers and already imports java.lang.reflect.Field. I'll move answer there unchanged, make it public static, and add the imports it needs: HttpServer, List and the static UTF_8. I could instead make it package-private in the test class or pull it into a base test class. But TestServer is the natural owner of backend state, and a static method there needs no inheritance. I'm keeping the name and signature so the call sites only gain a TestServer. prefix.

In the fragment test, the local method goes away along with the imports only it used, HttpServer and Field. The calls in tearDown and the two tests switch to TestServer.answer. I still need to check whether UTF_8 and List are used elsewhere in the test file before dropping them. The post helper probably still uses UTF_8, so I'll leave those imports alone.

Some edge cases carry over unchanged and need no fix. The override is process-wide because it replaces the "/" context on a shared server. That makes the tearDown reset important, and any new test class that calls answer must also reset with null in its own teardown. Matching is by path suffix, so "getConfig" also matches any path that ends in "/getConfig" under a different prefix. That is already the behaviour. The helper only rebinds the first server in the list, so any other servers keep the normal handler. The reflection still depends on the field being named "servers". Keeping it in one place means only one spot breaks if BackendServer changes.

This is a pure refactor, so the existing tests are the check. The 500 response must still bring up nodata_layout. Swapping to a config code of "1" must still let the retry click load SEED titles. A channel list without live must still clear Consts.isLiveShown. The tests after these must also see the normal backend again, which confirms the null reset in tearDown still works through the shared helper.